The multi-answer card view and its popup implement a click-listener interface that lives in a separate package (com.melrinia.kynews.listener), although they are really grid index callbacks. The answer-card code should rely on a listener under the app's own package, so that it stops depending on that external listener.

Right now MultiAnswerCardView implements OnRecyclerViewItemClickListener from com.melrinia.kynews.listener. MultiAnswerCardPopup creates an anonymous instance of the same interface as its itemClickListener, whose onClick(int index) forwards to its own listener. The only contract either side uses is that single index callback. So the answer-card code depends on an interface from the kynews package just for one method, and the name suggests a RecyclerView even though the view works on a MultiGridView.

I'll point both files at an interface in com.garrora.melrinia.iInterface, next to IndexListener, with the same onClick(int index) signature. That keeps the bodies of the view and the popup untouched. Renaming the existing interface in place would not work, because it belongs to the other package and may have other users there. The new interface must be in place before these imports compile. Any place that hands these objects to the grid adapter probably still needs a check that it expects the new type. A test should confirm that tapping a grid cell still sends the correct index through the popup's listener.